The sender flow test for assigning tickets ends once Bo Ray shows up as a pending assignee. It never checks that Ann can cancel that assign from the same screen and get her seats back. It also builds its own event and tickets inline, which don't match how the ticket pager hands the event to the assign flow (by its host id, now that the event also has a separate catalogue id). I want the test to start from the event as the pager provides it and to cover cancellation from end to end.

Right now the sender test builds three AVAILABLE TicketUI entries inline and wraps them in EventUI("e1", "Concert", ...). The recipient test is switching from a raw POST to driving AssignSenderActivity through the pager, so it needs the same event. I'm moving that construction into the shared fixture as pagerEvent() and calling it from both tests. The fixture's event now carries catalogue id a1 and host id e1, and pagerEvent() passes the host id e1. Keeping it in one place means both tests agree on which id the pager hands over. With the inline construction gone, the EventUI and TicketUI imports in this test are no longer needed.

Next, the test goes on past the point where the assignee is listed. Ann taps the cancel-assignment action, then confirms. The confirmation probably sits in a sheet that reuses the same string, so both labels are on screen at once. The fixture's click picks the first matching text node, so I'm giving it an nth index that defaults to 0. It waits until more than nth nodes show that text, then clicks the node at that index. Here I pass index 1, which is probably the sheet's button.

The test should pin down three things. The UI no longer lists Bo Ray. Neither t1 nor t2 carries an assign object in the stub order. The stub's single assign record has status CANCELLED, so the cancel is recorded rather than the record being dropped. I wait on the UI and ticket conditions together so that a screen that merely looks refreshed can't pass before the server state changes.